The seat views now expose their seat state as Kotlin properties, so the bind-date seat layout should set it by property assignment instead of Java-style setter calls. That keeps the build compiling and the code idiomatic. Seat display and selection must behave exactly as before.

Today the layout hands each RoomBindDateSeatView its state through explicit setters: setMineSeatNum with mineSeatNum cast to Int, setMineSelectUid with mineSelectUid.toString(), and setSeatEntity(seat). Kotlin does not let callers invoke a property's accessor by name once the property is declared in Kotlin, so these calls probably stop resolving when the view exposes mineSeatNum, mineSelectUid and seatEntity as var properties. The fix is plain assignment. I want to keep the behaviour the same, not add new wrapper functions. An assignment still runs any custom setter, but I need to check that each property setter carries the logic the old setX methods had.

The order matters in the selection update. The seat entity has to be assigned before onSeatSelectStatusChange reads seatView.seatEntity?.userId. The "-100x" fallback and the -1 / "" values for an unseated user stay as they are. Other places need the same treatment: setRippleUrl calls in the seat views, and the launchMain named argument owner, which becomes lifecycleOwner. A check should confirm the project compiles, seat selection highlights still follow the list, and the ripple is cleared when a seat empties.